The ad event delegates for interstitial, splash and banner ads no longer agree with the shared ad code. They import the event info type and the listener interfaces from old places, and each one calls the view model's reportAdBehavior with its own argument names, so the project does not build against the one reporting signature. The interstitial delegate must be brought in line, so that every request, show, click, skip and close event reaches the backend in the right fields. Callers such as AdManager.loadAndShow also need a way to tell it to show the ad once loaded, or only preload it.

Today the interstitial delegate, AdShowAction, implements AdEventListeners.InterstitialAdListener2. For each event it builds or receives an AdEcpmInfo and calls viewModel.reportAdBehavior. It passes an empty string first, then the named arguments triggerPointCode, adBehaviorType, pkgName, adEcpmInfo, position and isBlocking. For the request event it gets the placement id through AdIdRegistry.getInterstitialId(). The splash and banner delegates use other names for the same call, such as adGroupId, actionType and scene in one, and behaviorType, adPkg and reportFlag in the other. No single reportAdBehavior can accept all of these.

The shared pieces have settled. AdEcpmInfo is now imported from adinfo, the listener interfaces are imported as top-level types from adlisteners, and the repository's syncAdRecord takes groupId, adBehavior, packageName, totalNum, isPreAd and triggerPoint. The view model's reportAdBehavior probably mirrors that, with groupId, triggerPoint, adBehavior, packageName, num, isPreAd and adsInfo. The splash and banner delegates are being moved to those names too. So I make AdShowAction implement adlisteners.InterstitialAdListener2, drop the AdEventListeners import, and rename the arguments in all five report calls: close, request, click, skip and the delayed show report in the companion helper. AdIdRegistry is probably read through properties now, since the splash delegate uses splashId, so the request path should read interstitialId.

I keep named arguments rather than switching to positional ones. The repository notes that a swapped pair of arguments still compiles but sends values in the wrong fields. Names are the only thing that guards the mapping. The mapping matters most here: triggerPoint goes to triggerPoint, the behavior type to adBehavior, the package name to packageName, the AdEcpmInfo to adsInfo, position to num and isBlocking to isPreAd. That isBlocking maps to isPreAd fits the repository's wording, "前置广告/预加载", but I should check that the meaning really matches. The leading empty string stays positional and presumably fills groupId, which the splash delegate passes by name. I leave that value as it is.

AdManager.loadAndShow needs to say whether an ad should appear as soon as it loads or only be preloaded. I add a constructor parameter for this, placed after restartTimerOnClose, with a default of false. Existing constructions keep their current behavior, and only loadAndShow has to opt in. I still need to check how loadAndShow reads it, because nothing inside AdShowAction acts on it yet.

Some edge cases stay as they are. The documented rule still holds: a null adEcpmInfo drops the event, so nothing is reported and the timer is not restarted. The close path still restarts the timer only when restartTimerOnClose is set. The show report still goes through MainThreadHandler with the action's own fields. Because the class is open, any subclasses that override these callbacks and call reportAdBehavior themselves need the same renames. I should search for them, and for other places that still implement AdEventListeners.*.

A test should capture the reportAdBehavior arguments for each callback. It should check that adBehavior carries the matching AdBehavior type, packageName is the app package, adsInfo is the event's AdEcpmInfo, num equals position and isPreAd equals isBlocking. For the request event it should check that posId comes from the registry's interstitial id and the ad type is the INTERSTITIAL code. It should also cover the rules that stay the same: a null adEcpmInfo on close produces no report and no timer restart, while a non-null one with restartTimerOnClose set restarts the timer. Finally, a construction without the new flag should default it to false.